The invitation list adapter and the view-binding classes look up view IDs through `R.ViewIds.*`. The rest of the project, and Android convention, use `R.id.*`. Because the two don't match, this code either fails to compile against the generated resource class or drifts from the way every other view lookup is written. All of these lookups should reference view IDs the standard way, so the invitation item, the web user dialog and the grade detail views resolve consistently. They should keep finding the same views as before.

Right now `InvitationListAdapter2`, when it builds an `InvitationViewHolder`, fills each holder field by calling `view.findViewById(R.ViewIds.<name>)`. That covers the accompany text, avatar, gain button, gold, name, the three grade counts and icons, sign-in coin, mission list, cover view and master icon. The binding classes do the same inside their `missingId` blocks: `ItemInvitationBinding`, `CommonWebUserDialogBinding` and `ViewMyGradeDetailBinding`. The nested class name `ViewIds` is unclear. The standard generated class exposes view IDs under `R.id`, and that is probably what the layouts actually define. Wherever `ViewIds` doesn't match that, every reference here is suspect.

My fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, keeping every field name the same. An alias class or a static import would keep the odd name alive and add indirection. Rewriting the adapter onto the binding classes is out of scope. I leave the rest of the lookup logic alone. The holder fields receive the same names, `setTag(holder)` still runs afterwards, and the binding classes keep their fixed lookup order. They still break out of `missingId` on the first null, so only the first missing view is reported.

The binding classes have to change in the same pass, and so do any other files that use `R.ViewIds`. I still need to search the project for remaining references, including the other view-type branch of this adapter. Any stray one fails to compile once the two disagree. A few names, such as `grade_layout`, `icon_charm_grade` and `profile_online_grade_layout`, appear in more than one layout, so each must exist under `R.id` in every layout that uses it. A test should inflate the invitation item, the web user dialog and the grade detail layouts through their binding `bind` methods. It should assert that no exception is thrown and that each holder field in the adapter's first view type comes back non-null.